UIUtil has small readability problems that make it harder to maintain than it should be. The vibration check compares against a bare API number, `setContextLanguage` stores its result in a temporary for no reason, the language check uses the non-short-circuit `|` where `||` is meant, and one `Context` reference is fully qualified for no reason. Behaviour should stay exactly the same; the code should just read clearly.

The vibrate helper branches on `Build.VERSION.SDK_INT >= 26`. I'll write `Build.VERSION_CODES.O` so the reader sees which release brought `VibrationEffect`; the value and the `>=` stay the same. `setContextLanguage` puts `getDisplayLanguageString()` in a local and returns it, so I return the call directly. The language filter joins three `equals` checks on string literals with `|`. Those calls have no side effects, so `||` gives the same answer. I drop the comment explaining the `|`, because it only made sense for that odd form. The notification code calls `getSystemService(android.content.Context.NOTIFICATION_SERVICE)` while the rest of the file uses the imported `Context`, so I shorten it to match.

Nothing observable should change. The "auto" and null handling around the language check stays as it is, and "zh", "ms" and "in" still come back unchanged while anything else becomes "en". The same cleanup fits the sibling activities: the other vibrate call that compares against 26, and the `android.webkit.WebView` parameter. A test should check that `getDisplayLanguageString` still returns "zh", "ms" or "in" for those languages and "en" otherwise.